Saving a class instead of an object should write a default instance into a file named after that class. Today the file is named after the generic class type, so every class saved this way lands in the same file and overwrites the others.

`save(Object)` builds its file name from `object.getClass()`. When the caller passes a `Class`, that is `java.lang.Class` rather than the class they meant. `save(File, Object)` has the same problem when the target is a directory, because it names the file from `object.getClass()`. It only swaps the `Class` for a new instance after the file has been picked, deleted and recreated. So the content is right, but the name always comes from `Class`, and different classes collide.

In `save(File, Object)` I'll move the `Class`-to-instance step to the very top, before any naming or file handling. The directory branch then names the file from the instance's class. Only patching `save(Object)` would leave the directory case broken. For `save(Object)` I'll use the passed `Class` directly when naming. That gives the same name as the instance's class, since `newInstance` builds exactly that class.

One side effect: if construction fails, for example because there is no public no-argument constructor, the failure now happens before the existing file is deleted. That exception is probably still swallowed by the surrounding catch, which needs a look.

A test should save two different classes, both via `save(Object)` and into a directory. It should check that each gets its own correctly named file holding a default instance.